The background tasks mark their injected service and check the fragment tag with annotation and helper names that are unclear, so nobody reading them can tell what they mean. Use the standard injection annotation and the standard blank-string check instead, with the same behaviour.

In YellowPagesDirectTask, the yellowPagesService field carries the unclear annotation @b.a.a_2. The result handler, when an activity is attached, first calls org.a.a.a.g.d(fragmentTag). If that passes, it looks up a fragment by tag and hands the data to it when it is a YellowPagesDirectListener. Otherwise the activity gets the result, and with no activity the result is dropped. The names say nothing about what they do. I read the annotation as the field-injection marker and g.d as "is not blank", so I use @javax.inject.Inject and StringUtils.isNotBlank from commons-lang3. The sibling tasks and the Category and Address model classes get the same treatment, so everything reads alike.

I write the names fully qualified, as the sibling edits do, so no import changes are needed. The key edge case is the tag check. isNotBlank rejects null, empty and whitespace-only tags, so those fall through to the activity. That only holds if g.d really is a blank check. Category's negated g.c turning into isBlank supports that reading, but it still deserves a look. I also need to confirm the injector honours javax.inject.Inject. A test should check that the service gets injected, that a null or blank tag delivers to the activity, and that a tagged listener fragment receives the result first.